The business login screen, the hotel login screen, the splash screen and registration each compare the server's result code against a hard-coded 200. The success code should be defined once, in the shared network configuration, and used everywhere, so a change to it cannot leave one screen behind.

Right now BusinessLoginFragment builds a JsonBaseEntity from the response and calls saveUserInfo only when getResultCode() equals the literal 200. Any other code shows getResult() as a toast. HotelLoginFragment, SplashActivity and RegisterPresent repeat the same literal check. I want the comparison to refer to one named success value, NetworkConfig.SUCCESS, in the com.lanlenex.http.config package. That means adding the import and swapping the literal in each of these four places, and leaving the branching unchanged. I still need to confirm that SUCCESS is an int that equals 200, so the behaviour stays the same. I also need to search for other callers that still hard-code 200.

I'm choosing a shared constant over putting a helper such as isSuccess() on JsonBaseEntity. A constant keeps this a small, mechanical change and leaves the entity class alone. The comments above each check still say "200". That is fine as long as the constant keeps that value. A test should check that a response with code 200 still goes to saveUserInfo and that any other code still shows the toast.